The case-1 branch of `ChartLayoutFunction` is the one that lays out a polygon region and hands the precomputed paths, shaders and glows to a painter. It still uses the old region fields, the old shape and projection helpers, and the old drawing class. It needs to work with the current region model, the shared curve-path and chart-projection helpers, and the board overlay painter. The geometry must not change: the outer outline, the holes, the projected centre and one glow per marker, drawn at the same positions and sizes as before.

Today case 1 casts the subject to `PolygonRegion` and reads `region.rings`, `region.center` and `region.bounds`. It builds the outline and holes with `ShapeKt.buildPath` and projects coordinates with `ShapeKt.projectX` and `ShapeKt.projectY`. It then wraps everything in a `ChartDrawer` and passes that to `scope.draw`. The first ring becomes the outline and each later ring becomes a hole. The centre and every bounds midpoint are projected with the same `scale`. The glow offsets are multiples of `scope.getDensity()`.

The branch is out of step with the rest of the project. As I understand the current model, a `PolygonRegion` holds its rings in `points`, its centre point in `end` as a `ValuePair`, and its bounds-like entries in `markers`. The path and projection helpers this drawing uses are in `GolfUiKt` as `buildCurvePath`, `toChartX` and `toChartY`, and the painter that receives the precomputed pieces is `BoardOverlayPainter`. I still need to confirm each of these signatures in the project before relying on them, in particular that `ValuePair` exposes `first` and `second` as numbers and that the marker elements still have `left`, `right`, `top` and `bottom`.

I am choosing a straight rename, swapping each reference for its current counterpart and leaving the arithmetic alone. The other option would be to reshape this branch around whatever the new helpers return natively, but that risks moving the drawing, and the task is only to keep it working. The mean-of-edges midpoints, the packing of two float bit patterns into one `long`, and the 4, 9, 22 and 10 density multipliers all stay exactly as they are.

One detail is the outline. `buildCurvePath` probably returns a more general type than the painter's outline parameter expects, so I cast it to `Path3` where the outline is assigned. The holes go into an untyped `ArrayList`, so they need no cast, but I should check what `BoardOverlayPainter` does with that list. I also update the comment above case 1 to name the new painter, so it keeps matching the code.

Edge cases stay as they were. `CollectionOps.first` on `points` still needs at least one ring, and the existing comment already says so. Dropping one ring for the holes gives an empty list when there is only the outline. A region with no markers produces no glows. A null or non-numeric `first` or `second` on the centre would fail at the `Number` cast, as it could before.

A test should build a `PolygonRegion` with one outer ring, two inner rings, a known `end` point and two markers, then run case 1 against a scope with a fixed density. It should check that `BoardOverlayPainter` receives an outline built from the first ring and exactly two holes. The projected centre should equal `toChartX` and `toChartY` of the end point. There should be one glow per marker, centred at the projected midpoint plus 10 density units.